Group lookups in GroupInfoQuery attach members to each group by querying the member table on the group's id and app id. Today those two values are read through the unclear single-letter accessors C() and b() on KwaiGroupInfo. These accessors no longer line up with the entity's real group id and app id. Each returned group should carry exactly the members whose GroupId and AppId match that group's own.

In both loops of GroupInfoQuery, each non-null KwaiGroupInfo is wrapped in a GroupWithMembers. Its members then come from the member DAO's query builder, filtered by KwaiGroupMemberDao.Properties.GroupId and AppId. The values fed into those filters come from info.C() and info.b(). Nothing in the names says which field either one returns. The KwaiGroupInfoDao now in the project describes the entity with a groupId primary key and an int appId column. So I want the member query to use the entity's named group id and app id, not methods whose meaning I can't tell from here.

I'll use getGroupId() for the group id and the appId field for the app id. Both loops get the same correction so the two query paths stay consistent. The rest stays as it is: the null check, the wrapping, and adding the group to the list. I still need to look at whether any other caller in the project relies on C() or b(). A test should save two groups that share an app id but have different group ids, each with its own members. It should then check that each GroupWithMembers gets only the members whose GroupId and AppId both match its own.